Several Android calls in the bottom-sheet click listener take raw numbers: the SDK check compares against 30, and the shared-preferences lookup passes 0 as its mode. A reader has to recall what these numbers mean. Behaviour is correct, but the code should use the platform's named constants so the intent is clear at a glance. This matches the same cleanup in the other activities.

BottomSheetClickListener has two bare numbers. It checks Build.VERSION.SDK_INT against 30 to decide whether to open the all-files-access settings screen. It also calls getSharedPreferences with mode 0, and a comment has to explain that 0 is MODE_PRIVATE. I want Build.VERSION_CODES.R and Context.MODE_PRIVATE in those places. Both constants equal the literals they replace, so the compiled behaviour stays the same: same branch at API 30 and above, same private preferences file. Adding the constants does not raise any minimum API requirement.

The only extra edit is an import of android.content.Context. Intent and SharedPreferences already come from that package, so I add it next to them. I could also delete the "Mode 0 is MODE_PRIVATE" comment, since the constant now says the same thing, but I keep this edit to the literal swaps. The same swaps are happening in Dashboard_Activity, Main_Activity and PolygonViewScreen, so the listener reads the same way as they do. No new test is needed, because nothing observable changes. Existing checks of the theme-row highlight and the storage-permission flow should keep passing unchanged.